The creative video module logs everything through CreativeRepository.Logger, which ties these helpers and error handlers to the repository package. Logging should go through the module's own creative logging facility instead, so the creative code no longer depends on the repository just to write log lines.

Right now updateVideoResult logs twice through CreativeRepository.Logger.log: once with the fetched result detail (id, status, fail_type, fail_reason), and once when no valid position is found for the video id. The file imports repository.CreativeRepository only for this. The same pattern appears in the paging code, fetchResultDetail, and every error handler, which all log through the repository or its nested Logger. I am moving all of them onto Creative.Log.d in the creative package, so each error handler file drops that import. I am not adding a local wrapper in each file, because one shared entry point keeps tags and levels consistent.

Message text stays exactly the same, so anyone filtering logs sees the same strings. Control flow, status mapping and model updates stay the same. Creative.Log needs a look to confirm that d is non-suspending and safe to call off the main thread, since some of these handlers probably run on background dispatchers. I also have to check for any remaining CreativeRepository.Logger usages in the files not covered yet. Tests only need to confirm that the module compiles and that the existing behaviour is unchanged.